In the debug screen's command list, each light's off and on entries build the same two-digit hex device number separately inside one loop. The two can drift apart if only one is edited. Compute the number once per light so both commands always address the same device, with no change to the output.

Today the loop in DebugActivity runs i from 0 to 14 and adds two entries per light, "关灯" and "开灯". Each entry calls String.format("%02X", i+1) on its own to place the device number in the frame. The two frames differ only in the command byte, 30 for off and 31 for on. I want to format the number once into a local, devNo, and use it in both strings. That keeps the pair tied to one value, which matches how DeviceAdapter is moving its duplicated cache-then-status lookup into a single helper.

A shared local is enough here. A helper method would be more than one call site needs. Behaviour stays exactly the same: the count is still 15 pairs, the same uppercase two-digit hex (i = 9 gives "0A"), and the same bytes around it. A check could compare the generated list before and after, for example entries 1 through 15 giving "01" through "0F" in both the off and on frames.